The remove-design click handler in the feed still refers to the old names DesignCatalog, Analytics and AppState's editorState. The surrounding code now uses DesignManager, EventCenter and serverModel, so this handler no longer fits. It should be brought in line, so that deleting a design from the feed still unregisters the sync receiver, removes the design, and refreshes the template as before.

Right now RemoveItemClickListener.onClick takes the page cache from AppState.instance.getPageCache() and types it as DesignCatalog. It then looks up the design through pageCache.store.getDesign and hides the delete button. It calls Analytics.unregisterReceiver on the holder's syncReceiver, drops the holder from boundHolders, and calls DesignCatalog.removeDesign. Last it calls editorState.refreshTemplateIfChanged. The other files, DesignsAdapter and MediaPickerActivity among them, now import app.designs.DesignManager and app.events.EventCenter. MediaPickerActivity already routes its event calls through EventCenter. So this listener is the odd one out, and it probably won't compile against the renamed types.

I'll keep the fix to renaming references, with no change in behaviour. I'll swap the imports and the local variable type for DesignManager and route the unregister through EventCenter. Removal goes through DesignManager.removeDesign, and the refresh through AppState.instance.serverModel.refreshTemplateIfChanged. I still need to check that serverModel really exposes refreshTemplateIfChanged with the same meaning as before. I also need to check that getPageCache now returns DesignManager and that it has a store field with getDesign. The flow should stay exactly as it is. The index is taken before removal so the notify calls point at the removed row, and the fallback that selects the first design still runs when no holder is selected. A test should delete a design and check three things: the receiver is unregistered, the design is gone from the manager, and a selection is still made.